When the SmartLink "connection established" broadcast reaches RCAService right after the service is created, but before its app context has been set, the connection is not recorded. The "connected" flag in the "MyPrefs" shared preferences stays false. A link-up that arrives early should still mark the service as connected.

RCAService gets its app context only when it is bound, and that handover runs later on a posted task. A local broadcast of "com.quavorio.smartlink.BT.connection_established" can arrive before then. The receiver probably writes "connected" through that not-yet-set app context, so an early link-up is dropped or fails quietly, and "MyPrefs" never gets the flag. The fix in RCAService needs a look: the receiver should write prefs through the service's own context, or a context that is always present, not the one that arrives with the bind. Deferring the write until the bind finishes is the other option, but it keeps the gap open.

The first test to write creates the service with Robolectric and does not bind it. It then sends the broadcast with sendBroadcastSync so delivery happens inline, before any posted work runs. Finally it asserts that the application's "MyPrefs" holds "connected" as true.